The inspiration list ("灵感锦囊") shown in the split-screen second window ignores the page's text colour. When the host sets `pageTextColor`, nothing in the list changes, so on dark page themes the fragment text, image and recording info, and timing labels stay unreadable. The embedded inspiration view always builds its own ordinary list adapter. There is no way to give it the colour-aware second-window adapter. The second window should show fragments in the page's text colour and update them when the colour changes. Selection, playback, searching and editing should behave as they do in the main inspiration view.

Right now the second-window page creates `InspirationFragmentView(context)`, and that view always creates its own `AdapterInspirationFragment` with its own `MediaPlayer`. `pageTextColor` on the page is a plain property and nothing reads it. `AdapterInspirationFragmentSecondWindow` already exists and already has a `textColor` property whose setter calls `notifyDataSetChanged()`. Two things are missing. The row binding never applies that colour to any view, and the adapter cannot be plugged into the inspiration view because it is not the type the view expects.

I want the view to accept an adapter from outside, but the view depends on much more than a RecyclerView adapter. It toggles `isInSelectMode`, reads and edits `selectedPathSet`, clears `materialMap`, and calls `loadMaterial`, `enterSelectMode`, `exitSelectMode`, `selectRange`, `toggleSelectAll` and `stopPlay`. It also registers `onImageClicked` and `onSelectChanged`. Both adapters already have members with these names. One option is an interface, but the view also needs the adapter as a `DLRecyclerAdapter<String>` (for `list`, `notifyDataSetChanged` and attaching it to the RecyclerView), and an interface would force casts or a second reference. So I'll add an abstract `BaseAdapterInspirationFragment` that extends `DLRecyclerAdapter<String>` and declares those members as abstract. Both adapters then extend it and mark their existing members `override`. Their behaviour stays the same; they only take on the shared type.

`InspirationFragmentView` then takes the adapter as a constructor parameter typed to the base class. Its default is `AdapterInspirationFragment(context, MediaPlayer())`, so existing callers and XML inflation through `@JvmOverloads` keep working. The view's own `mediaPlayer` field goes away, so anything else that reads it from the view needs a look. The page builds the second-window adapter and passes it in. A setter on `pageTextColor` forwards the value to `adapter.textColor`. The page also wires its own add buttons directly and its search handling through an `onSearch` hook on the view.

In the second-window adapter, the binding needs to set the colour on every row, after the type-specific inflate, on `contentTv`, `imageInfoTv`, `recordInfoTv`, `totalTimeTv` and `timeTv`. Not every row type has all of these views; a text fragment probably has no record timing. So the lookup must be null-safe (`findViewById<TextView>(it)?.setTextColor`) and not crash. Because the colour is applied on every bind instead of once per holder, recycled holders can't keep a stale colour, and `notifyDataSetChanged()` in the setter recolours everything that is visible. I'll also switch `setShowEmptyView(true)` to `showEmptyView = true`, as `AdapterInspirationFragment` already does. Where the tag strip's adapter is filled, I'll call `setItems(...)` instead of assigning `items`; I still need to check which form `AdapterInspirationListTag` actually exposes.

There is one edge case I need to keep in mind. `enterSelectMode` in the second-window adapter replaces the selection. `exitSelectMode` keeps it, as its doc comment says. After a search swaps the list, stale paths can remain in `selectedPathSet`, and the count check in `toggleSelectAll` (`selectedPathSet.size == list.size`) could then be wrong. That is probably why the page trims the set to the current `list`. `selectRange` does nothing when `selectedMinPosition` is negative, and that stays the same.

Tests should check three things. First, setting `pageTextColor` on the page changes the text colour of bound rows of each fragment type, including rows bound after recycling, and does not fail on rows that lack some of the listed views. Second, a default-constructed `InspirationFragmentView` still uses `AdapterInspirationFragment`. Third, select mode, select-all, range select and stop-play work the same when driven through the base type with either adapter.